When the fund login reply is successful but malformed, for example missing a bank field, the error is only logged. The user gets no feedback, and any login state set earlier stays in place. Also, ticking "show password" gives the field an incomplete input type, so it no longer acts as a normal text field. I want a clear error with the login state reset, and a password toggle that works both ways.

In the fund login response handler, when STATE is "0", the code copies the password text and the BANKID and BANKNAME values into ATradeApp fields one by one. The "Y" flags are written only at the end. If a key is missing, the exception goes to the catch, which only prints and logs. The comment says this leaves the flags as they were, but the earlier assignments, such as serverMode and settleDate, may already have run, so the app can be left half-updated while the user sees nothing. In the catch I will call clearLoginState() and showMessage("资金登录出错"). That resets everything in one place and tells the user, which is better than undoing single fields. I still need to check that clearLoginState resets the fields assigned before the failing read, not just the flags, and update the comment to match.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation without a class probably does not behave as a text field. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I will do the same for the visible variation. Tests should cover a STATE "0" reply missing BANKNAME, checking that the message appears and the state is cleared. They should also check that toggling the checkbox produces input types that include the text class in both states.